Activity-launching helpers are split between two utility classes, ActivityUtil and ActivityUtils. Some call sites use one, some the other, and some files import both. Callers should go through ActivityUtils only, so that launching behaviour lives in one place and stays consistent.

DateSettingsAction's execute reports event 3041103 and then opens Settings.ACTION_DATE_SETTINGS through ActivityUtil.startActivity. Other toggle actions, folders, the drawer and the gesture handler do the same kind of launch. Some of them call ActivityUtil, some call ActivityUtils, and some import both. Keeping two parallel helpers means fixes to how intents are started can land in one and miss the other. So I'm moving every caller onto ActivityUtils. That covers startActivity, startActivitySafely and startIntentSafely.

I'm choosing ActivityUtils as the survivor because several files already import it. That makes it the natural target rather than keeping the singular name. Here the import switches and the single call changes. The Intent and the statistics call stay as they are. I still need to check that ActivityUtils offers every method with the same signature and behaviour before ActivityUtil goes. I also need to grep for any remaining references. A test should confirm that each action still fires its intent and reports its event.